The weather callbacks share their fetched results through a mutable holder type, be.m_2, whose single field is named s. Neither name says what the type is or does. This affects the daily-notification readiness check, the widget cache update and the daily-brief service stop. The shared holders should use a clearly named, standard reference-cell type, so the code that checks "all results have arrived" is readable and consistent. Behaviour must not change.

Right now ShowNotificationIfReady keeps three m_2 holders: current conditions, daily forecast and geo position. Its invoke reads the s field of each. When current conditions and forecast are non-null and the position is non-null, it calls EveryDayPushWork.showNotification with all three. The same holder type is created in CollectWeatherData, FetchWeatherCoroutine and WidgetCacheRequest, and StopServiceWhenLoaded and ApplyWeatherUpdate consume it. Each fetch coroutine probably writes its result into the holder and then runs the shared lambda. The lambda acts only once every slot is filled. m_2 is only a generic box with one field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field.

Swapping to ObjectRef keeps the semantics and gives the reader a type they recognise. The alternative is to give m_2 a better name and keep it. That would leave a duplicate of a standard class in the codebase, so I'd rather not. The switch has to happen in every creator and every consumer together, because the constructors take these holders. That covers the collectors that build them, the readiness and stop lambdas, and the fetch classes such as FetchCurrentConditions that store into them. I still need to check those fetch classes and any other m_2 users. The null checks and their order stay the same, including the separate local read of the geo position. A test should confirm that showNotification runs only after all three elements are set, and does not run while any one of them is still null.